The patient assessment fragment has several misspelled local names: the edit button's click parameter is "vieww", the lip marking length field is "lipMarkingLenghtFieldView", the right pupil field is "rightieldView", and the internal pacing switch is "intternalPacingSwitch". A comment also repeats the "vieww" typo. These typos make the code harder to read and search, and they are part of a wider cleanup of misspelled identifiers across the app. The wanted outcome is correctly spelled local names and comments, with no change in behaviour: the same views are read and the same assessment fields are set.

Right now the edit button's onClick takes a parameter called vieww. It enables the fields, hides the keyboard, looks up the save button from rootView, hides the clicked view and shows save. Further down, the save handler reads the lip marking length EditText into lipMarkingLenghtFieldView. If the trimmed text is non-empty, it parses it with Integer.parseInt and calls setLipMarkingLength. It also reads editRight into rightieldView for setRightPupil, and switchInternalPacing into intternalPacingSwitch for setInternalPacing. Every one of these names is local to its block, so the only problem is the spelling. The view IDs themselves (editLipmarkingLength, editRight, switchInternalPacing) stay as they are. Renaming them would touch the layout XML for no reason.

The fix is a pure rename: vieww becomes view, and the others become lipMarkingLengthFieldView, rightFieldView and internalPacingSwitch. I also update the comment that describes vieww. The rename of vieww needs a moment's care, because it becomes view inside a method that also uses the View class, as in View.GONE and View.VISIBLE. That is fine. A parameter named view does not shadow the type name View, since Java is case-sensitive, and view.setVisibility still refers to the clicked edit button. I should check that no other local named view already exists inside that onClick. From what I can see it only declares buttonSave, so there is no clash.

For the new local names I need to confirm that lipMarkingLengthFieldView, rightFieldView and internalPacingSwitch aren't already declared in the same save-handler scope. A duplicate would fail to compile, so the build would catch it at once, but it is worth checking first. The same cleanup runs in the sibling files: the signup activity locals, setTcAccepted and isTcAccepted on the authorization details, and the database handler's column constants. The string values of those constants do not change, so stored data and the schema are not affected. I leave the fragment's class name alone, even though "Assesment" is misspelled, because renaming a class means changing references elsewhere. That is out of scope here.

Since nothing changes at runtime, the main check is that the code compiles. A useful extra check would fill in the assessment form and confirm that saving still stores the lip marking length, the right pupil and the internal pacing flag, and skips the lip length when the field is blank. It should also confirm that tapping edit still swaps the edit button for save.